The friend-add verification screen is hard to read because many calls are wrapped in casts that do nothing. Literal resource ids are cast to int, arrays passed to varargs are cast to Object[], and service and utility results are cast to the type they already have. The noise hides what the code does and makes reviews slower. The wanted outcome is the same screen with the same behaviour, toasts, greeting text and layout margins, but without these redundant casts wherever the compiler already infers the right type. Nothing the user sees or the code does should change.

The activity has several spots where a value is cast to a type it almost certainly already has. The lookup callback casts the result of ResourceUtil.getFirst(users) to User. The real-name check and initView cast MK.service(IAccount.class).getLoginUserInfo(null) to UserInfo. Toast calls wrap integer resource literals in (int), the greeting builder passes a freshly built Object array through an (Object[]) cast, and the margin calls in initView cast zeros and status-bar heights to int. None of these casts changes behaviour. They only make the lines longer and harder to scan.

Each cast can only go if the compiler infers the same type without it, so I check that first. Dropping the User cast needs getFirst to be generic and to return the element type, which I expect is the case but still need to confirm. Dropping the UserInfo cast needs getLoginUserInfo to be declared as returning UserInfo, or a subtype. Dropping the int cast around ResourceUtil.getStatusBarHeight() + ResourceUtil.dip2px(130.0f) holds only if both return int. If dip2px returns a float, the sum is a float and setMargins will not compile, so that one needs a look before I rely on it. The compiler will catch any of these that are wrong, which is reassuring.

The subtler risk is overload resolution, where removing a cast compiles fine but selects a different method. ResourceUtil.getString probably has both an int-only form and an int-plus-varargs form. A plain int literal still picks the first, and passing new Object[]{...} directly still binds as the varargs array, not as one element. That is because an Object[] argument fits the varargs parameter without wrapping. For ViewUtils.setMargins, I drop the View cast on getTopButtonContainerView(). That is harmless only if setMargins has no overload taking a narrower view type that would now win. I need to check its overloads. I leave the View cast on getBusinessCardView() as it is for now, and likewise the Boolean and Integer casts in adjustSystemStatusBar and the CharSequence cast passed to TextUtils.isEmpty. This keeps the change narrow. Those can be cleaned up in a later pass once their signatures are confirmed.

I prefer this targeted cleanup to a sweep across the whole file or project. Casting is sometimes load-bearing, for example to pick an overload or to box a primitive for a wrapper parameter. A blanket removal could silently change which method runs. Limiting the work to casts whose targets I can verify keeps the change behaviour-neutral and easy to review.

Nothing outside this class needs to change, because no signatures move and no new members appear. The control flow around the casts stays the same. The realNameCheck gate still returns early when it fails, setResult(2) still runs on the same error branches, and the greeting still picks the English or real name based on isNickAvailable().

For testing, the main guard is that the module still compiles with no new warnings. Compile errors are how I will learn that an inferred type differs from what I assume. Beyond that, the existing behaviour should hold. That means the success and failure toasts after sending an invite show the same strings and icons, the greeting text with and without a short name looks the same, and the top buttons and business card keep their offsets below the status bar. A quick check on a device or emulator of the verify screen's layout and of one send result would confirm that the margin arithmetic did not shift.